On a doctor's profile that opens already followed, tapping to unfollow leaves the follower count wrong. The page treats the server's count as a base that excludes the current user, so the number can go off by one. After a follow or unfollow, the label should show the server's actual follower count.

The page saves docInfo.mFansNum into fansNum when it loads. When the follow toggle returns, the page sets contentCount to fansNum + 1 if follow1.mData.mIsFollow is true and to fansNum otherwise. That only works if the loaded count never includes the current user. When the profile opens already followed, the server's count probably includes this user already. Unfollowing then shows fansNum unchanged instead of one less, and following again shows one more than the real count. The arithmetic guesses at state that only the server knows.

The toggle response seems to carry mFansNum. I will set the label from follow1.mData.mFansNum and stop computing it locally. This works the same whichever state the page opened in. fansNum is still used for the first display, so I only update its comment. A test should follow the doctor first, open the profile, unfollow, and check that the label matches fans_num from doctorDetail.